The composable-singleton holders, such as the one for the blur customization screen, declare their cached lambdas and their getters with the types ComposableFunction and ComposableFunction2. Those names say nothing about arity and do not line up with the two- and three-argument function types the rest of the code works with. The fields and getters should be typed by arity, so a reader can see what each lambda takes and callers get a type they recognise. Runtime behaviour should stay the same.

Each ComposableSingletons holder keeps static fields set to new ComposableLambda instances, keyed by the composable key, and exposes them through getLambda$...$app getters. Here the three fields, _lambda$_600193369, _lambda$_1889494836 and _lambda$_1279581689, are typed ComposableFunction, and so are their getters. Their bodies, built from ArityLambdaA instances, are probably dispatched through entry points taking (Composer, int), like invokeBackIcon. That makes them two-argument functions. The AboutActivity holder shows the pattern: ComposableFunction is paired with ArityLambdaA bodies, and ComposableFunction2 with the ArityLambdaB body whose entry point takes a ColumnScope as well. So Function2 and Function3 are the accurate names. I am retyping only the declared types and keeping the keys, the constructors and the field and getter names, because callers still reach these through the same getter names.

The same swap has to happen in every holder, including the AudioSettings, About, ControlsCustomization and Permissions ones, so that every holder is typed by arity. I still need to check that ComposableLambda actually implements Function2 and Function3. If it does not, the field initialisers will not compile. I also need to find every call site that stores a getter's result in a ComposableFunction-typed variable. A compile of the whole app is the main test. Beyond that, a quick check that the getters return the same instances, and that invoking one still reaches its entry point, pins down that nothing else moved.